The scroll grid factory for the JEMI recipe layout builder takes a rectangle with a fixed height, but only the grid's position and width decide where slots go. Callers have to invent a height that is never used. The grid should be described by origin and width only.

When slots are added to a scroll grid widget, the builder places them row by row. Each slot sits one pixel inside the grid's origin, slots step 18 pixels across, and placement wraps to the next row once the width is used up. With a width of 40, two slots fit per row, so the third slot lands at (11, 39). Nothing in that placement looks at the height. It is probably a leftover. It also misleads readers, because it suggests the grid is clipped or sized by it, when the number of rows really comes from how many slots are added. I'll drop height from the rectangle the factory returns, so the type carries x, y and width only.

I chose to remove the field rather than ignore it quietly, because a value that is accepted and then ignored is how mismatches creep in. This touches the rectangle type, probably a small record, and every factory that builds one, so those call sites still need a look. The test should still pin the column wrap and row stepping from the origin and width alone, including a width that is not an exact multiple of 18. It should also confirm that other widgets are still left to JEMI.